The account chooser dialog's second list is cleared and refilled from a background thread while the UI may be showing or reading it. This can cause flicker, inconsistent contents, or crashes when the adapter sees the list change off the main thread. The list should only change on the UI thread, in one step, once loading finishes.

This Runnable runs off the main thread. It calls clear on dialog.l2Items right away. It then walks the accounts from MoneyDataManager and adds each one whose type matches and whose status is not -1. Only after that does it post ChooseAccountDialog$5$1 to the UI thread. So the backing list of a visible adapter is empty, and then partly filled, from a worker thread, and the UI can render or iterate it mid-change. If the activity is already detached, the list has still been wiped even though nothing gets posted.

I'll gather the matches into a local ArrayList and do the clear and addAll inside the posted UI Runnable, just before running the existing $5$1 logic with the same hasAccounts and selected values, copied into finals. That keeps $5$1 unchanged rather than threading the list into its constructor. It also leaves l2Items alone when getActivity() is null. A test should check that l2Items is only changed on the main thread and ends up holding exactly the filtered accounts.